Several Robolectric tests repeat the same sequence for signing in through the login screen: agreement, account, password, login, then the quick sign-up dialog for unknown accounts. The copies drift. The tests need one shared sign-in step that handles both new and existing accounts.

In VipTest, the helper opens the login screen and ticks the agreement. It types the account and password, taps login, and only when `vip` is false waits for QuickSignUpDialog. It then idles the main looper for five seconds, taps `go`, waits for the login activity to finish and returns `AppDriver.next(login)`. VoiceTimeWatchTest has nearly the same block, except that it always expects the dialog. Each test decides up front whether the dialog will appear. That works here only because a vip account is created before sign-in. I want one `AppDriver.signIn(account, password)` that works this out itself.

The helper should wait until either the login screen is finishing or the dialog appears. If login is still open, it takes the sign-up path. That covers the pre-registered VIP account without a flag. The risk is waiting on the dialog before the activity finishes. A test should check that both a known account and a fresh one land on MainActivity.